The shared colour palette that login, search, voice-hall and other screens read from is called ColorPalette2. The name says nothing about what the class holds, and it is easy to confuse with the separate ColorPalette class. I want it renamed to PackedSwatchPalette, and every screen updated to refer to it under that name. No colour value may change, and no screen should look any different afterwards. The goal is that a reader can tell the two palettes apart and see at a glance where a swatch comes from.

In the SMS login content, every colour comes from static long fields on ColorPalette2. swatch011 fills the clipped, circle-shaped phone field. The send button's background switches between swatch027 and swatch023: it uses swatch027 while countdownSeconds is above 0 and swatch023 otherwise. swatch027 is also the colour of the small "未注册的手机通过后将自动注册" note, and swatch053 colours the "登陆遇到问题?" text. Other screens read the same holder the same way. RoomItem uses swatch037, swatch024, swatch028 and swatch058, the voice-hall header uses swatch037 and swatch012, and the user-manage sheet uses textPrimary and divider. The only problem is the holder's name. "ColorPalette2" sits right beside an import of unnamed.ColorPalette, so it gives the reader nothing to tell the two apart.

I am renaming the class rather than adding a new one and leaving ColorPalette2 in place as an alias. Two names for the same values would keep the confusion going and let the old name spread again. Folding these fields into ColorPalette is also a bad fit, because the other screens import both classes side by side, so they probably serve different roles. A straight rename keeps every field name and value as it is. swatch011, swatch023, swatch027, swatch053 and the rest stay exactly what they were. Only the qualifier at each call site changes.

The rename has to reach every reference in the project. That covers the import lines, such as the one in RoomItem, the class-name uses in this file, and files I have not opened yet. I will search the whole project for ColorPalette2 and make sure nothing still resolves to the old name. I also need to check that the new name does not clash with anything already in the unnamed package.

The conditional background on the send button is the one spot to watch. Both branches must move to the new holder, so that the busy colour still shows only while the countdown is greater than zero. A build that compiles cleanly is the main check. Beyond that, a screenshot or value test should pin down that, for example, the send button with countdownSeconds greater than 0 still uses the same packed colour as before, and that the field background and the two helper texts match their previous values exactly.